The smoke test only checks pixels near the tip, so it would still pass if the puff frames were loaded in the wrong order or with the wrong images. The speed test also clicks "faster" more times than needed to reach full speed. Both tests should pin down the exact intended behaviour, not just a loose version of it.

Right now the smoke check samples a few screen pixels beside and above the tip. A swapped or duplicated frame in panel.smokegraphic would still draw something non-black there, so the test never sees it. I want each entry n to match the drawable wsmokesprite1 to wsmokesprite4 at the same position. Bitmap.sameAs against BitmapFactory.decodeResource on the activity's resources is the most direct way to do that. Comparing pixels on screen would mean knowing where and when each puff gets drawn. One thing I still need to look at is how the panel loads those bitmaps. If it scales them or uses other decode options, sameAs will fail even when the order is correct.

In the speed test, the loop clicks FASTER five times and then expects burnSpeed to be exactly 1f. If the speed is clamped at its top, the extra click probably hides whether the step count is right. Cutting it to four clicks makes the test require that four steps land on exactly 1f. The twelve-click loop after it is a separate check, and I'm leaving it as it is.